Our code creates lists and compares values for equality through helpers spread across several utility classes: ViewUtils, CommonHelpers and ObjectUtils2. We want each job to go through one helper everywhere, so call sites read alike and stray duplicates can later be removed.

In LiveCommentsAdapter, visibleComments is built with ViewUtils.createArrayList. The pending-comment check in the visibility filter compares item to pendingComment with ObjectUtils2.areEqual. Other files do the same jobs through CommonHelpers.createArrayList and ViewUtils.areEqual. The cause is overlapping utility classes, not a bug in this adapter. I am moving list creation to CommonUtils.newArrayList and equality to Preconditions.areEqual, the targets used in the other files I am touching. I am not keeping one of the old names, because the aim is a single helper for each job. I still need to check that the targets keep the current semantics. For lists, that means a fresh, empty, mutable list. For equality, both arguments null must count as equal and a null must not throw.

Imports need a check wherever the new class is not already imported. Kotlin and Java callers both rely on these helpers. A test should pin down a few cases. A pending item equal to pendingComment is still hidden. Null handling in the stale-query guard is unchanged. visibleComments starts empty and accepts additions.